When a probe has no target temperature set and the target string comes through empty, the detail screen's progress ring treats it as a real target. It should behave the same as the "--" no-target case: no target shown, and progress measured against the default reference.

Today the ring's hasTarget flag and the progress branch only check whether targetTemp contains "--". An empty targetTemp slips past that check. hasTarget becomes true, and the code goes on to the path that computes progress against the target. That path probably parses an empty string into a bogus or zero value, so the ring either shows garbage or divides badly. The markers in tempStr ("--"/"LL" give 0, "HH" gives 100) are handled before any division and are not affected.

I'll treat an empty string as equivalent to "--" in both places: the hasTarget assignment and the else-branch that falls back to the 100-degree reference from TempUtils.getTempInt. The two conditions have to stay identical, or the flag and the computation will disagree. A blank string of only spaces still isn't covered; isBlank might be worth a look. A test should check that with targetTemp set to "", hasTarget is false and progress uses the default reference, just as it does with "--".